The VIP page fragment is hard to work on because the types and calls it relies on have meaningless names. The subscription holder, the JSON parser passed when reading the stored "user_info_json" profile, and the chain that filters bus actions, maps them, switches threads and hands them to the profile consumer are all unreadable. Nobody can tell what runs where without digging. I want the fragment to read in terms of the reactive and JSON library types it actually uses, with behaviour unchanged: same stored profile, same action handling, results still delivered on the main thread.

Right now MyVipFragment keeps a final field, helper, whose type has an unclear name and is created in the constructor. The header profile comes from OutlineSupport.readObject("user_info_json", …, UserProfileBean.class), with an unclearly named object passed as the parser. The subscription is built by constructing an unclearly named generic class around ActionBus.actions and a filter. It then chains three unclearly named calls: one takes MyVipProfileMapper.INSTANCE, one takes a scheduler from a static factory, and one takes new MyVipProfileConsumer(this). The result goes to app.ui.fragment's similarly unclear method. The logic itself is fine. The problem is that none of it can be read or searched.

Going by how these are used, they match RxJava 2 and Gson. The holder is a CompositeDisposable. The parser is a Gson instance. The wrapper around the bus is FlowableFilter. The chain is map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The outer call is add. I'll use those names directly and keep the structure exactly as it is, including constructing FlowableFilter by hand. I won't rewrite it as ActionBus.actions.filter(...). That rewrite would be more idiomatic, but it could change how the filter is wired. For now I only want a naming change that can be checked line by line against the old code. I'll import CompositeDisposable and leave the other types fully qualified inline, so each call site still shows where the type comes from.

The same pattern appears in MyWalletFragment, SendDynamicFragment and DynamicDetailFragment. They need the same substitutions so the fragments stay consistent, including the Gson toJson call for the banner arguments and the FlowableProcessor type for the bus sources. Some other unclear imports remain in those files. I'll leave them alone here. It still needs a look whether app.ui.fragment is meant to be the same holder as the fragment's own helper. I won't touch that wiring in this change. The build must already provide RxJava, RxAndroid and Gson, and OutlineSupport.readObject must accept a Gson. I'll confirm both.

Nothing here should change behaviour, so the checks are about keeping it the same. The fragment must compile. It must show the profile stored under "user_info_json". A profile action on the bus must still reach MyVipProfileConsumer on the main thread. The verify-status badge rule must be unchanged: the badge shows only for status exactly 1 and is never hidden here.